When replacing several stock items at once, if one or more replacements fail, the user is still told "Stock Item(s) were successfully replaced." The failure only goes to the log. The user should see the error outcome whenever any replacement fails. The other rows should still be processed, so one bad item does not block the rest.

In performTask, each ticked StockItemReplacer is handled inside a try/catch. A thrown exception is logged through OrderMate.LOG.error and the loop moves on. performTask itself never throws, so progressDialog.start() probably returns true every time, and the success info dialog appears even when rows failed. The comment above that branch even admits that a single failing row does not reach the error dialog.

I keep the per-row catch, because it lets the remaining replacements and their event logging run and keeps emitProgress counting every row. I add a local flag that the catch sets. After the loop, if the flag is set, I throw one generic exception, which should send start() down its else branch to the error dialog. The alternative is to rethrow inside the catch, but that would abort the later rows and leave progress short of getTotalSubTasks. Unticked rows never enter the try, so they cannot set the flag. The branch comment needs rewording to match. A test should pin down that one failing replacer among several still lets the others replace, and that start() then reports failure.